The script loader is hard to read because of its names. The shared four-byte buffer, the constructor parameters, the packed-index entry number, the local lengths and the locals that hold condition and AND blocks all have names that are cryptic or mismatched: a leading underscore, single letters, a numeric suffix, Hungarian-style prefixes, doubled words. A few byte reads also carry casts that add nothing. I want the file to use clear, consistent names so the index layout and block parsing can be understood at a glance. Loading and parsing must behave exactly as they do now.

ScriptRunner can open a script in two ways. When its index field is negative, it reads the file at path directly. Otherwise it calls loadResource, which reads a four-byte count and that many four-byte offsets into a static buffer, skips to the chosen entry and reads up to the next offset. The names in this path don't help. The field is called resource, loadResource takes n, the computed length is n2, the buffer is _buf, and the constructor parameter spath is assigned to path. The layout comment also uses n, so the code and its documentation line up only by accident.

I'm renaming the concept everywhere to entry. That covers the field, the constructor parameter and the loadResource parameter. The comments in loadResource and load then say "entry" as well, and the general rule in the comment uses i for the position with the example written as entry = 1. Renaming spath to path makes the constructor match the field it sets. I considered keeping "resource" for the field and only fixing n, but then "entry index" in the field's Javadoc would describe a field called resource. Using one word throughout is cleaner. I'm renaming n2 to length because it is exactly the entry's byte length, the next offset minus skipBytes, and it sizes the array that readFully fills. _buf becomes intBuffer, since its only job is holding one four-byte integer at a time. The Javadoc above it stays as it is.

In readCommand, the locals iferrand and andand are just typed views of cmd for the condition block, type 5, and the AND group, type 7. I'm renaming them to block and group. Each one lives inside its own case braces, so the short names can't collide. In readString, nLength becomes length. The signed-short read and the UTF-8 decode don't change.

The casts deserve the most care. In the requirement loops for op types 0, 2 and 33, each readByte result is cast to int before it is appended. readByte returns a byte, and StringBuilder and StringBuffer have no append(byte) overload, so a byte argument widens to int and calls append(int) anyway. The resulting text is identical, including negative values, so a byte of 0xFF still appends "-1". Dropping the casts changes nothing about the "%#%"-separated strings that ScriptOp receives. I'll confirm that sb is one of those two builder types. If it were some other appender with a byte overload, the result could differ.

Nothing outside this class should need edits. The constructor's parameter names aren't visible to callers, and the fields and loadResource are private. The static readInt helper and the stream handling around them stay as they are. I'll still search the project for any reflective or textual use of the old field names to be sure.

A test should show that behavior is unchanged. Given a packed index whose offset table reads 0, 40, 100, loading entry 1 should yield the 60 bytes that start 40 bytes past the table. A negative entry should read the path directly. A script with a type 0, 2 or 33 op carrying negative requirement bytes should produce the same argument string as before. Nested type 5 and type 7 blocks should still collect their children until the terminator byte.